The return-task problem screens use names that say nothing about what they are. The model for a product problem on a return task, its type enum, and the interactor that loads cancel reasons for that type all have an opaque name, and so do the presenter fields that hold the problem. Anyone reading the select-reason presenter, the presenter types or the task repository has to chase definitions to learn what these values mean. I want every one of them renamed so the name says what it holds, with no change in behaviour. Serialized state and intent extras must keep working.

Today ReturnsSelectReasonProblemPresenter takes an interactor of type PelvoZoInteractor and a PelvoZoType. It keeps the restored problem in a lateinit field called pelvoZo, of type PelvoZo. The interactor calls TaskDataSource.getCancelReturnTaskReasons. TaskRepository maps the two enum values, LOST and REJECT, onto the API reason states. The presenter filters out used reasons and, on submit, builds a SubmitRequest from the problem's id and photoIds. None of that is wrong. The trouble is that the name describes none of it, and the KDoc on the data class has to explain that it is "a product problem of a return task".

My plan is a rename only. The data class becomes ReturnTaskProblem and the enum becomes ReturnTaskProblemType. The interactor becomes ReturnTaskReasonsInteractor, because what it returns is the reasons for a problem type. Inside the presenter the field becomes problem, which also matches the State property already named problem. I also rename the data class field pelvoZoType to problemType, and the same field on PresenterType.Returns.Select. I could keep type aliases for the old names so that call sites change gradually. That would leave two names for one thing, though, and the touched code is small: the presenter and its Java factory, PresenterType, TaskDataSource and TaskRepository, ProblemFragment, and the interactor. A straight rename is cleaner. ShippingUnpackSelectReasonProblemPresenter has a field also called pelvoZo, even though it holds a ReturnProblem, so I rename it to problem as well to keep the two presenters consistent.

Edge cases come mostly from Parcelize. Both State and PresenterType.Returns hold the problem as a Parcelable, and the parcel records the class name. A bundle saved under the old class name could not be read by a build that only has the new one. That only matters if saved instance state outlives an app update, which is probably not a case we support. The property rename does not affect the generated parcel code, which writes fields in constructor order. ProblemFragment puts the enum under the extra key "extra.RETURN_TYPE". The key stays the same, and now it reads presenterType.problemType. I still need to check whoever reads that extra and make sure it casts to the renamed enum.

The Java ReturnsSelectReasonProblemPresenterFactory gets its interactor by an unchecked cast from deps.analyticsProvider. The comment there says a wrong provider type fails with ClassCastException at create time. Which provider it reads from is unclear to me, but changing it is outside a rename. I only update the cast type and the local variable name, so behaviour stays the same.

Beyond the files above, the other places that reference the old names still need a sweep: the DI modules that provide the interactor, the screens that build Returns.Details or Returns.Select, and any tests or fakes of TaskDataSource. The compiler should catch every Kotlin and Java reference. String references, such as reflection or the KDoc mentions, need a text search.

For tests, I want to pin down that behaviour does not change. A presenter test should restore State, send a submit event, and assert that SubmitRequest carries problem.id, the resolved reasons and one Photo per photo id. Reasons in usedReasonIds should stay filtered out. A repository test should check that LOST and REJECT still map to the LOST and REJECTED request states. A parcel round trip of State and of PresenterType.Returns.Select should confirm that the renamed class and its problemType field survive.